On the smart-link feeding schedule screen, several things drift once the user interacts with it more than once. The total of manually added amounts keeps growing each time it is recomputed. The selected calendar dates pile up duplicates whenever the stored dates are reloaded or the "select all" toggle is flipped. The select-all checkbox shows the opposite state to the label next to it. Delayed work can still reach the screen after it is closed. Totals, selected dates and the checkbox should stay correct however often the screen is used, and nothing should run after it closes.

When no barcode is set, the code sums `getManualAddAmount()` over `TimeList` into the field `getAddAmout`. That field is only ever added to and never cleared first, so every run of this path adds on top of the last total. Resetting it to 0 just before the loop makes each pass compute a fresh sum. I prefer that over a local variable because other code probably reads the field afterward.

The calendar selection `list` has the same problem. The branch that keeps stored dates from today onward appends to `list` without emptying it. The toggle that sets `setCalendarAll(isAllCalendar)` then fills it again through either `initAllList()` or the other branch. I clear `list` right before each of these fills, so it always matches the current choice. One log line also calls `initAllList()` just to print it. That helper probably fills `list` as a side effect, so printing would change the selection. I print `list.toString()` instead, which logs what is already there and changes nothing. I still need to confirm that `initAllList()` writes into `list` and that no caller depends on the old buildup.

The select-all toggle has its icons swapped. When the label reads `feeder_Select_Y` it turns into `feeder_Select_N`, and at that moment everything has just been selected, so the box should show `smartlink_checkbox_true`. The reverse switch should show `smartlink_checkbox_falst`. Swapping the two drawables fixes this. The fallback, where neither label matches and the drawable is null, stays as it is.

`onDestroy` does nothing after `super.onDestroy()`, so messages posted to `SLKDDBHandle` can still run against a destroyed activity. I call `removeCallbacksAndMessages(null)` and then set the handler to null, guarded by a null check. That only works if the field is not final. I also need to check every place that posts to `SLKDDBHandle`, because once it is null, any callback arriving late from elsewhere would throw unless it checks for null. Those call sites may need guards of their own.

A test should open the screen twice and confirm the manual add total is the same both times. It should flip select-all several times and confirm `list` has no duplicate dates. It should reload stored dates and confirm only today and later appear, each once. It should check that the checkbox icon matches the label after each tap. Finally, it should close the activity while a message is pending and confirm the handler callback never runs.